The rename-room handler copies values into redundant local variables, such as the old name copied twice and the new name copied once, before using them. This makes a small database update harder to read. It should be simplified with no change in behaviour, matching similar cleanups in other listeners.

Right now the click handler reads owner.roomName into oldName and then copies it into oldRoomName. Later it copies newName into newRoomName just to pass it to values.put("roomname", ...). None of these copies is reassigned or used anywhere else, so they only add noise. I plan to keep the single descriptive oldRoomName, assigned straight from owner.roomName, and pass newName directly to the ContentValues.

Behaviour has to stay exactly the same. The query still finds the first row whose name matches oldRoomName, reads the id from column 0, and updates only that row using "_id = " + roomId. I am leaving the rows-sharing-a-name behaviour and the SQL construction as they are, because this is a readability pass only. The same kind of cleanup is happening in AddRoomClickListener and ChannelInterferenceFragment. A test should check that renaming changes the first matching row's roomname and leaves the others alone.